If the user leaves the pairing check screen before the heart rate monitor answers, the check keeps running in the background. Its timeout later fires against a view that is gone, and its timer thread stays alive. A late compatibility answer can also assume the pairing activity is still there and crash. Leaving the check should end its timeout. A late answer should be dropped quietly, without reporting the pairing or touching the ad banner countdown.

Right now onCreateView starts an anonymous Timer that, if compatibilityResolved is still false, calls showContainerIncompatible on the captured view. Nothing keeps a reference to that timer, so it can never be cancelled. Once the user navigates back, the timer still fires on a dead view. Because it is a java.util.Timer, its thread also lingers. In hrmManagerResponse, a compatible answer hard-casts activity to PairActivity. After the fragment is detached, activity is null, so the cast throws. The existing null-safe this.view?.let already covers the container update, but the reporting block does not.

My fix is to hold the timer in a private field and cancel it in onDestroyView. That is the lifecycle point that matches the view the task captured, and cancel() also ends the timer thread. I prefer this to only checking isAdded inside run(), because that check would still leave the thread alive. For the answer, a safe cast (activity as? PairActivity) skips the pairing report and the countdown change when no activity is attached. The inner casts of activity run on the UI thread, where activity is read again without a check. compatibilityResolved stays set before the checks as it is now. The test should drive the check with the mock HRM, find the newly started "Timer-" thread, press back, let the mock's answer arrive, and assert that the thread has ended without anything crashing.